Two things break against a running WordML support server and nothing catches them. A WordML document that never declares the Office `o:` namespace cannot be printed to PDF, because the watermark properties get inserted under an undeclared prefix. The load tester can also pair each `x_orig.xml` with the wrong revised file, because directory listings have no fixed order, so its diff runs report nonsense. I want both fixed, and I want the server tests to cover them: a bare `w:`-only document must print and compare cleanly, and a load run over matched pairs must finish with no failures.

The server test starts one server per class. `start()` picks a free port from a throwaway `ServerSocket`, waits for the server to listen, and registers it with the client. The port lives only in a local variable inside `start()`, so a test cannot tell another process where the server is. The load tester runs as a separate Java process through `java(log, ...)` and needs a host and port on its command line. I am promoting `port` to a static field, set in `start()`, so a test can pass `"localhost"` and the port.

For the namespace case, the watermark code falls back to wrapping the mark in `<o:DocumentProperties>` right after the opening `w:wordDocument` tag when no properties exist yet. Without an `xmlns:o` declaration that produces XML that does not parse. The fix is to declare the namespace on that inserted element. My test builds a document that declares only the `w:` namespace and prints it through `topdf`. It asserts the PDF text contains `(Short note)` and an empty `Keywords:` entry, so the properties really went in. It then compares the document with itself through `wordDiff` and expects the text back without any `Keywords`. The diff path probably adds no watermark, but I still need to confirm that.

For the load tester, it collected every `_orig.xml` name into `original` and every other name into `copy`, then paired them by position. The fix derives each copy name from its original, so positions always match. My test writes two pairs, alpha and beta, into a diff folder, plus two plain files into a PDF folder. With two pairs, a wrong pairing has a real chance of showing. The test runs the tester with `"2", "2"` ahead of the folders, host and port; those two numbers are probably thread and repeat counts, and I should check that. It asserts exit code 0 and a report containing `All files converted in: `, `failedPdfs: []` and `failedDiffs: []`.

Timeouts matter here: 60000 ms for the single-document test and 120000 ms for the spawned load run, so a hung server fails the test instead of stalling the build. The report is read from the log file after `waitFor()`, so the output is complete before the assertions run.